The review screen and a few related classes are cluttered with explicit casts that do nothing. Calls to Intrinsics.checkExpressionValueIsNotNull wrap their argument in an (Object) cast. The webView.postUrl calls pass (byte[]) null. A list lookup is cast to String. This noise makes the code harder to read and review, and it hides what the values actually are. The code should read as plain, idiomatic Java without these casts, and every call should keep resolving and behaving exactly as it does now. No user-visible behaviour should change.

In MyReviewActivity, several values are passed through Intrinsics.checkExpressionValueIsNotNull with a leading (Object) cast before use:
- the extras "prdSn" and "prdRevwSn" read in the result handler,
- the binding returned by DataBindingUtil.setContentView for R.layout.activity_my_review,
- the header's titleText,
- the recyclerView referenced twice when setting the layout manager and adapter.

The cast is an upcast of a reference to Object, which every reference already is. Assuming the helper's first parameter is Object, removing the cast changes neither which method is chosen nor what happens at runtime. The message strings stay exactly as they are, so any failure text stays identical.

The same cleanup applies in two dialog click listeners, PostUrlDialogClick and PostAltUrlDialogClick. Each calls webView.postUrl with the NicePay URL and (byte[]) null. A cast on a null argument only matters when overloads would compete. I expect WebView.postUrl to have the single (String, byte[]) form, so a bare null resolves the same way, but I should confirm that no other two-argument overload is in scope. The body stays null in both listeners, as the comments in those files say.

IdFindItemSelectListener casts telecomSelectNames.get(position) to String. That cast is redundant only if telecomSelectNames is declared with a String element type. If it is a raw or Object-typed list, dropping the cast breaks compilation. So I need to check that field's declaration and give it the proper generic type if it lacks one, rather than keep the cast. The index alignment between the two lists stays untouched.

I prefer removing the casts over leaving them with a comment, since they carry no meaning and only mislead readers into thinking a conversion happens. There is no runtime behaviour to pin down beyond the build itself. The build must still compile with the same overloads resolved. The review screen should still open, set its title to "나의 구매후기", and wire up the recyclerView. A returned result with prdSn and prdRevwSn should still lead to fetchReviewDetail. The NicePay dialogs should still post to the same URL with a null body.